The Robolectric tests that print receipts each set up a Bluetooth adapter with one paired printer using the same four lines of shadow calls, copied between the new-order test and the app launcher. Setting up a paired printer should be a single shared step, so the tests stay short and stay consistent.

Right now NewOrderTest.receiptGoesToThePairedPrinterOnlyWithThePermissions and AppLauncher.start both follow the same setup. They get the adapter from BluetoothManager on screen.activity, enable it through shadowOf, fetch the remote device 00:11:22:33:AA:BB, and mark it as the only bonded device. Any change to how the fake printer is set up has to be made in both places. AppScreen already owns the activity and the test helpers, so it is the natural home for this setup. I'll give it a pairPrinter method that returns the BluetoothDevice, because both callers still need the device. AppLauncher uses it to open an RFCOMM socket and read outputStreamSink. While I'm in AppScreen, click and clickUnlabelled repeat the same invoke-then-idle sequence, so I'll move that into a private press helper.

The callers can then drop their BluetoothManager imports. The permission grants stay in each test, since the new-order test checks what happens both with and without them, so pairPrinter shouldn't grant anything. The existing assertions need no changes. They should pass exactly as before, which confirms the refactor changed no behaviour.